In the folio URL handling of the single-page web view, the two parts of a slash-separated subject are held in variables named `sub1` and `sub2`. These names say nothing about what each part means, which makes the routing hard to read and maintain. They should be renamed to describe their roles. Behaviour must not change.

Today, when the subject is not empty, it is split on "/". If there are exactly two tokens, the first is compared case-insensitively against "ApplicationViewState" or "FolioNavigation". The second picks the action: a switch on "sections" and other cases calls listener methods such as `openSections` and `openLibrary`, and "lastview" calls `openLastView`. The meaning is clear from how the tokens are used, but `sub1` and `sub2` hide it. I'm renaming them to `target` and `action`, since the first token names what is addressed and the second says what to do with it.

This is purely a rename. The split, the length check, the case-insensitive comparison on the first token, and the difference between the case-sensitive switch and the case-insensitive "lastview" check all stay as they are. The variables are local, so nothing else needs to change. An existing test of each route, if there is one, should still pass unchanged.